The zekr counter's log is corrupted once a zekr has more than one tap. The first tap adds a log row correctly, but later taps can end up rewriting the wrong row. Counting one zekr and then another can overwrite the first zekr's entry instead of giving each zekr its own row. The log row should also record the zekr's actual type. Each zekr's taps should keep exactly one log row, holding that zekr's id, its type and its current count.

In ZekrSayFragment.createLog, one ZekrLog object is reused for every tap. The database's log-saving method looks for an existing row. If there is none, it inserts one and returns the new rowid. Otherwise it calls update and returns what update returns, which is the number of rows changed, not an id. The fragment probably stores that return value back on the ZekrLog as its id. So after the second tap the log's id is likely 1, and later updates target row 1, whichever zekr that row belongs to. That is how a second zekr's taps can clobber the first zekr's row. Separately, createLog sets the type from mZekrLog.getType(), which does nothing. It should come from mZekr.getType().

I'll make the save method return the log's own id on the update path, so callers always get a row id whichever branch runs. Adjusting only the caller would leave a return value that means different things on each branch. I'll also correct the type assignment and reword the comments to describe insert-then-update.

The test needs to read the whole log table, not just its last row. After three shakes on zekr 1 there should be a single row, "0 1 3". Then I open zekr 2 and tap three times. The table should then hold "0 1 1" for zekr 1's current count and a separate "0 2 3" for zekr 2.